Several Android calls in the codebase pass bare integers where the framework has named constants, for example setVisibility(4) on the status view when the engine stops. These magic numbers are hard to read and to review. The calls should use the named Android constants, with behaviour left unchanged.

In StopEngineTask2 the camera is released and previewState becomes STOPPED. If a surfaceView is attached, its statusView is hidden with setVisibility(4) before the view is detached and cleared. The literal 4 is the value of View.INVISIBLE, so a reader has to know that mapping to see that the status view is hidden but keeps its layout space rather than going GONE. I use View.INVISIBLE, importing android.view.View, instead of adding a comment as was done elsewhere. The compiler then ties the call to the framework constant, and the comment cannot drift from the code.

The same cleanup applies to other call sites. HiddenSurfaceView.initHolder also uses setVisibility(4). AbstractSettings carries commented literals for View.VISIBLE and Toast.LENGTH_LONG, and those comments can go. Other numeric flags in the project probably deserve a check too. No behaviour changes, so a test only needs to confirm that the status view ends up INVISIBLE after stop.